The explore-cars callback that handles a loaded car list (paired with an optional selected index) is written against raw types. It takes an untyped Object, casts it, and updates LiveData through short, cryptic method names. Readers can't tell what it expects, and the compiler can't catch misuse. Make it properly typed and readable while keeping its behaviour the same.

Today OnCarsLoaded extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to a Pair, and pulls the list and the nullable selected index from the pair's fields with further casts. It posts the empty flag with postValue, but pushes the list into carsLiveData through a method called k, whose meaning is unclear. The marker list is built as a raw ArrayList presized with collectionSizeOrDefault(…, 10). Nothing stops a caller from passing the wrong type, and the error would only surface as a ClassCastException at runtime. The sibling callbacks in the explore and rental-cancel code are moving to the same typed form at the same time.

I'll declare the class as Lambda<Unit> and Function1<Pair<List<CarInfo>, Integer>, Unit>, and have invoke take and return those types. That lets me read the pair with getFirst and getSecond and drop the casts. I'll replace k with postValue, which I read as its likely equivalent, and should confirm, since every other update in the explore callbacks posts the same way. I'll also give the iterable and the ArrayList element types. The index stays an Integer because it may be null. The loop's body and the mapItemsLiveData update should stay unchanged. A test should check that an empty list sets the empty flag true, that carsLiveData receives the same list, and that one marker comes out per car.